The parameter names of the setSpan helper in PrivacyActivity are misleading. "length" is really an exclusive end offset. "isUnderlineText" underlines nothing; it only decides whether the text is drawn 1.1x larger. Readers have to rely on the doc comment to see past the names. The names should say what each argument does, consistently with the similar helpers in the other privacy screens, and behavior should stay the same.

Today setSpan takes indexOf, length, color, isUnderlineText and a listener. It always applies a Clickable span from indexOf to length with SPAN_INCLUSIVE_EXCLUSIVE. Only when isUnderlineText is true does it also add a RelativeSizeSpan of 1.1f over the same range. The Javadoc already admits that "length" is an exclusive end and that the flag controls only sizing. The names themselves are the problem. I'll rename them to start, end and enlarge, and rename the local cp to clickable. The same helper in PrivacyProtocolFragment and PrivacyPolicyDialog gets the same enlarge name, so the three copies read the same.

I'm deliberately not pulling these copies into one shared utility. That would be a larger change, and this one is only about names. Renaming the flag is safer than making it really underline, because existing callers probably pass true expecting the size bump. The comment has to follow the new names. Since no logic changes, a test only needs to pin down that the clickable span always covers [start, end) and that the 1.1x size span appears only when enlarge is true.